Our code calls one opaque helper, `z.an.MODULE$.a`, for two unrelated jobs. It runs boolean runtime assertions, and it wraps Java arrays into Scala sequences for `enqueue`, `diff`, `Set.apply`, constructors and similar calls. Readers can't tell which job each call does, and the overloads are easy to mix up. Each call site should clearly state whether it asserts or wraps an array, with behavior unchanged.

In `Propagator`, the helper `z.an.MODULE$.a` is used in two ways. One call takes a boolean, `!holder.node.isTrivial()`, inside the settings-gated assertion block. The others take an `Object[]` (a one-element `GraphNode` array) and turn it into a Scala sequence, which is passed to `getQueue().enqueue` and, through `D.W.MODULE$.c`, to `existing.diff` in `pickNext`. The same mixed use appears in the other step, rewriter and solver classes, so this is a project-wide cleanup and not a local fix. Every Java call site has to move together, and I should probably also search the rest of the tree for any leftover callers.

For the array case I'll use Scala's own `Predef$.MODULE$.wrapRefArray`. It is the standard conversion, so it should be a direct replacement. For the boolean case I'll call a named `util.Assertions.check`. That needs a small util class that presumably keeps the same behavior as the helper, and I still need to confirm what `z.an`'s boolean overload actually does on failure. One alternative is `Predef.assert`, but I'd rather keep the checks under our own name so their failure behavior stays under our control. The settings gate around each assertion stays as it is. Tests should check that `pickNext` still removes exactly the dequeued node from the cache list and still skips stale entries. They should also check that a failing assertion fails the same way as before.